The Hilt-style fragment base classes, including the live chat one, guard against being re-attached to a different activity. That check calls an `AppUtils.checkState` helper from scattered app utility packages (`runtime`, `util`, `dh`). The same guard should rely on Hilt's own precondition utility, so the fragments no longer depend on those app helpers for Hilt's internal invariants.

In `BaseLiveChatFragment.onAttach`, I read the cached `contextWrapper` and pass a condition to `AppUtils.checkState`. The condition is that the wrapper is null or that `FragmentComponentManager.findActivity` on it returns the same activity. It carries the message about Hilt fragments not being retained. The helper comes from `runtime.AppUtils`, while some sibling base fragments import it from `util` or `dh`. So a Hilt-internal invariant depends on app utility classes that vary by module. Switching to `dagger.hilt.internal.Preconditions.checkState` ties it to the library that owns the invariant. I am probably relying on it having the same boolean-plus-message form and throwing on a false condition.

The condition, the message and the lazy creation of `FragmentContextWrapper` stay as they are. Only the import and the call target change. The same edit goes into each Hilt base fragment: search stations, language settings, station detail and the three scratch-card ones. After that I still need to check whether anything else uses the `AppUtils` classes. A test should attach the fragment twice to one activity without error, and then expect an exception carrying the message when it is re-attached to a different activity.